The main tabbed home screen fragment no longer builds. The shared pieces it depends on (tracking actions, the base fragment, the deep-link handler, the tab typeface helper, the toast manager, feature flags, the shared view model, logging and the Mixpanel people API) have changed their names, parameters and signatures, and this fragment still uses the old ones. I want it brought in line so the app compiles again. Its behaviour must stay the same: the same tabs, the same start-tab choice, the same tracked events and the same toast handling. A null toast list, or null entries in it, must not crash the screen.

Right now MainFragment calls APIs in their old shapes. It overrides getLayoutId() as a function. It asks DeepLinkHandler whether to handle the current URI with shouldHandleCustomUri(). It styles tabs through applyTabTypeface. It builds HomeScreenAction events with the argument names action and category. It logs a missing toast with Timber.c, forwards toast action URIs through sharedViewModel.onActionUri, and calls actionableToastManager.showToasts with the container and config as two arguments. When there are no toasts it calls mixpanelAPI.people.g. It reads isRequestSplitOnIntrepidEnabled and isHomeScreenFaceliftEnabled as properties, and in onResume it tracks Action.Cancel. Each of these now conflicts with its dependency, so the fragment fails to compile. The names Timber.c and people.g are unclear on their own, and they no longer resolve.

The fix is to move each call to its current form and leave the logic alone. The base class now expects a layoutId property, so I override that. The deep-link check becomes hasUri(), and the SEND-type branch inside it stays as it is. The tab extension is now setTabTypeface. This fragment also has a private two-argument setTabTypeface(tab, selected). That should be fine, because the extension is called on the tab with one argument. I still want to confirm that the call resolves to the extension and not to the private helper. The tracking events take interactionType and toastType, and the values passed to them do not change. The missing-toast log becomes Timber.w, which reads as a warning and fits a lookup that only fails in odd cases.

The toast manager now exposes showToasts as an extension on ActionableToastsContainer, defined inside the manager. So I call it inside with(actionableToastManager) on the container looked up by R.id.wActionableToast. I considered keeping a two-argument call, but that overload no longer exists, and the scoped call is how such a member extension is reached. The fragment also has its own showToasts(list). The receiver and parameters differ, so the two should not clash, but I want to confirm that resolution. The empty-list path calls people.showNotificationIfAvailable(requireActivity()), which matches the comment that this call replaces showing a toast.

The feature flags are now functions, so both checks become calls. In onTabSelected, position 1 still tracks PaymentCancelled, and it loads limits only when the request-split flag is off. In onCreate, the facelift check still pops this destination and navigates to homeFragment, and the rest of onCreate still runs afterwards. onResume tracks Action2.Cancel instead of Action.Cancel, and the import changes with it.

The edge case I care about is toastsLiveData. Its type now allows a null list and null elements, so the observer passes it.orEmpty().filterNotNull(). This means a null emission now goes down the empty-list branch and calls the Mixpanel notification method. That matches what an empty list already does, and it is probably what we want. If every element is null, the result is the same. The lookups by toast.id are unchanged apart from the log level.

Nothing else in the project should need to change, since the dependencies already have their new shapes. A test should check three things. First, a null emission and a list holding only nulls both reach the Mixpanel path and show no toast. Second, closing a toast and tapping its button track InteractWithHomeScreenToast with CloseToast and TapButton, and the tap forwards the URI through handleActionUri. Third, selecting tab 1 loads limits only with the request-split flag off, and onResume tracks Action2.Cancel every time.